Compressed pictures are saved with a misleading extension. When the source ends in ".png" or ".PNG", or has any other ending except lowercase ".jpg" or ".jpeg", the saved file gets a PNG extension, even though the compressed output is always JPEG data. Gallery apps and other tools may then mislabel or mishandle the file. Saving also fails silently: if writing the file throws, the screen goes on as if it worked, and the stream may be left open. Saved files should carry a JPEG extension. A failed save should tell the user and stop there.

Right now `outputName` is built from the current millis plus an extension picked by a case-sensitive check on `picPath`. ".png" and ".PNG" are copied as they are, ".jpeg" and ".jpg" are copied, and anything else, including ".JPG", falls to ".png". The comments say the aim is to match the input type. But the output is always JPEG: the bytes written to the file come from `baos`, and I expect that is filled by a JPEG compress call just above. I should check that before relying on it. So every PNG-named result is a JPEG with the wrong label.

The simplest fix is to keep the existing branch structure and change only what the PNG branches and the fallback produce. All three should give ".jpg". The two JPEG endings can keep being copied, because ".jpeg" is already a valid JPEG extension. I could collapse everything into one ".jpg" name. I would rather leave the ".jpeg" case alone so current JPEG inputs keep their naming. The comment above the block and the inline comments on the changed branches need rewording so they no longer claim the output matches the input type. The mixed-case cases also need to be right: ".JPG" and ".JPEG" fall to the fallback and now come out as ".jpg", which is correct even though the check is still case-sensitive.

The save block is the second problem. `fos` is created inside the try, and any exception is only printed. So a failed write leaves the stream unclosed, and a failed open or write lets execution fall through to the code after the try. That code reads the bitmap's width and height and records the compressed size, which the comment there says runs whether or not the write succeeded. I'll declare `fos` before the try. The catch will show a toast saying the save failed and then return. A finally will close the stream if it exists, swallowing any `IOException`, which needs a new import.

The success path still closes the stream inside the try and then again in the finally. A second close on a `FileOutputStream` is harmless, so I'll keep the explicit close before the media-scanner broadcast. The comment after the block must now say that the following lines run only when the write succeeded. Because the return is in the catch, the size recording and everything after it are skipped on failure. I still need to check whether anything later in the method, such as UI state, should also be reset on that path.

A test should check the name produced for each input ending. ".png", ".PNG", ".JPG" and an unrelated ending should give ".jpg". ".jpeg" and ".jpg" should be kept as they are. It should also force the file write to fail, for example with an unwritable directory. In that case the failure toast should appear, nothing after the save block should run, and no stream should be left open.